The Hearts game tests have a helper that raises the three leftmost cards in the hand, passes them and starts play. One test needs to pass the three rightmost cards, so it repeats the same key sequence inline, mirrored. That duplication is easy to let drift. The test class should have a single way to pass three cards from either edge of the hand. The existing tests should keep behaving exactly as they do now.

Today the static helper passThree takes no arguments. It presses '1' to jump to the left edge, then three times presses UP to raise the card and RIGHT to move on. It finishes with FIRE twice, once to pass and once to start play. Further down, a test that loads a fixed deal into the piles and calls refreshHand does the mirror image by hand. It presses '3' for the right edge, steps LEFT between raises and ends with the same two FIREs. The only differences are the edge key and the direction.

I'll give the helper a char parameter for the edge key: '1' for left, '3' for right. The step direction follows from it, RIGHT when the edge is '1' and LEFT otherwise. I considered passing the direction as a second argument. The edge already determines it, though, and a mismatched pair would silently walk off the hand. Any key other than '1' steps LEFT, which is fine because only '1' and '3' are meant to be used. The doc comment should say so.

Every existing caller has to change. The two tests about round ending and reaching 101 now call passThree('1'), which keeps their previous behaviour. The fixed-deal test calls passThree('3') in place of its inline block, and the rest of that test is unchanged. No new assertions are needed. The current tests still pass only if the refactored helper presses exactly the same keys as before in both directions.